The product listing screens built on RecyclerView, the shop screen and the product list screen, detect the start of a user scroll by comparing the RecyclerView scroll state against a constant borrowed from the old AbsListView API. This works only because the two constants happen to share a value. It also drags in an unrelated widget import and makes the infinite-scroll logic misleading to read. The same code carries a leftover field name with a stray numeric suffix. Paging should depend on RecyclerView's own scroll states, and the naming should be consistent, without any change in behaviour.

In the shop screen, the RecyclerView scroll listener's onScrollStateChanged sets isScrolling to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. The onScrolled callback probably uses that flag, together with currentItem, totalItem and scrollOutItem, to decide when to load the next page. The callback receives RecyclerView states, though, so the AbsListView comparison only holds because the numeric values line up. The right constant is RecyclerView.SCROLL_STATE_DRAGGING, which means a finger is dragging the list. Switching to it makes the AbsListView import unused, so it goes. I could also set isScrolling for SCROLL_STATE_SETTLING to catch fling-triggered loads. I'm not doing that, because it would change when pages load. This should be a pure cleanup.

While I'm in here, I'm renaming sanphamList1 to sanphamList. The suffix suggests there's a second list, but nothing in this class has one. The field shows up in the swipe-refresh handler (clear plus notifyDataSetChanged, with totalItem reset to 0), in the Ssanpham_Adapter construction, and in the RxJava consumer that calls addAll, so every use has to move together. The adapter keeps the same list instance, so refresh and append behave as before. SDanhsachSPActivity has the identical listener and field, including both its grid and linear adapter branches, so it needs the same edits. I'll also align a few nearby names elsewhere, such as compositeDisposable2 and mServer. Any other reference to sanphamList1 still needs a check before this compiles.

On testing, ShopScreensTest calls each registered scroll listener directly with a state and then onScrolled. It should pass RecyclerView.SCROLL_STATE_DRAGGING, so the test follows the real contract rather than relying on matching values. It should then keep asserting that the adapter's item count grows to the next page's total, 13 in the existing wait, which confirms pagination still triggers after the constant swap.